Many response beans in the admin bean package each re-declare the same errCode/message fields and getters. They also copy identical code/name nested classes. This duplication makes the beans tedious to maintain and inconsistent to handle. I want VolunteerRecruitListBean to use the shared envelope and shared nested types.

Right now VolunteerRecruitListBean declares its own private errCode and message strings with getErrCode and getMessage. Its nested StatuslistBean is a plain class with code and name fields and their getters. That matches VolunteerAuditingListBean.StatuslistBean field for field. The same pattern repeats across RecruitListBean, VolunteerListBean, PublicBean and others. So any code that only cares about the error envelope cannot treat these responses uniformly.

I'll have the class extend RequestBean and drop the local envelope fields. I'm assuming RequestBean exposes getErrCode and getMessage with the same names and String types, so callers and JSON deserialization still work. I still need to confirm that. I keep StatuslistBean as an empty subclass of VolunteerAuditingListBean.StatuslistBean instead of replacing the reference. That keeps existing callers' types, like List<VolunteerRecruitListBean.StatuslistBean>, compiling. Gson-style deserialization should fill inherited private fields, but a parse test should pin down that errCode, message, and statuslist code/name still arrive filled in.